The prefsSaveOnlyOnceLoaded test in GaugeTest can spin forever if the asynchronous preference load never finishes, which hangs the whole test run instead of failing. The wait should be bounded so a broken or slow load fails the test rather than stalling CI.

Right now the test creates a PerfPrefs on a single-thread executor, calls loadPrefsAsync with the context, shuts the executor down, and then busy-waits with Thread.yield until prefs.prefs becomes non-null. There is no upper bound, so if the load task throws, never sets the field, or the context is missing, the loop spins indefinitely and burns a CPU core doing it. The test never reaches its assertions and just hangs the suite.

I'll replace the yield loop with a bounded poll: up to 200 iterations of Thread.sleep(10), stopping early once prefs.prefs is set. That gives roughly two seconds. I considered awaitTermination on the executor, since it is already shut down, but polling the field checks the exact condition the assertions depend on. Sleeping needs the method to declare throws Exception for InterruptedException. If the load never completes, prefs.prefs stays null and the following saveString or getString assertion fails, which is the outcome I want instead of a hang.